The resort feed, resort list and favorite resorts requests have several reliability problems. When the server returns an unsuccessful response that is not parsed, the response is never closed, which can leak connections from the HTTP client. If the screen that started the resort feed load goes away, cancelling the coroutine gets swallowed by the generic error handling: it is logged and turned into a failure result instead of stopping the work. Also, the resort type query parameter is upper-cased with the device locale, so on some languages the parameter sent to the server is wrong. All three should behave correctly.

Right now, fetchResortsFeed, fetchResortList and fetchFavoriteResortsFeed all await a call and then branch. When the response is not successful and shouldCloseRequest() is false, they build an ApiError.BadResponse from the code, headers and path and return it without touching the body. Because the body is never read or closed, OkHttp keeps the connection checked out, and it probably also logs a leaked response warning. The successful path reads received.body!!.string(), and that closes the body anyway, so only the failure branch needs an explicit received.close(). I'll put the call before building the Failure. The error only uses code, headers and request.url, and those stay readable after close.

In fetchResortsFeed, the catch block catches Exception. On the JVM, CancellationException extends IllegalStateException, so a cancelled await() falls into that block. It gets logged as an error and turned into a failure result, which breaks structured concurrency, since the caller keeps going as if it got an API error. I'll rethrow it first thing in the catch. I'd rather do that than narrow the catch to specific IO exceptions, because parsing errors and the like still need to become failures the way they do now. The other two functions probably have catch blocks of the same shape, and those still need a look for the same issue.

The query builds queryResortType with uppercase(Locale.getDefault()). Under a Turkish locale, "i" upper-cases to a dotted capital I, so any resort type containing an "i" comes out as a token the server won't recognize. Locale.ROOT fixes that. The "lang" header should keep using Locale.getDefault(), since it really is meant to reflect the user's language.

For tests, I want to pin down three things. First, against a mock server returning a 500 where shouldCloseRequest is false, no connection should stay held, for example by checking the connection pool or running many calls without exhausting it. Second, cancelling the calling coroutine during await should propagate cancellation and not return a Failure. Third, with the default locale set to Turkish, the request URL should contain the ASCII upper-cased resort types.